The private check in DeviceMonitorViewModel that feeds showRetry has a name suggesting the password was already changed. It actually detects a device still on the "1111" password and a non-User role, so the name misleads readers about retry behavior. Rename it to say what it means, with no change in behavior.

Today isPasswordChanged returns true when device.password equals "1111" and device.role is not Role.User. The doc comment notes this includes a null role. showRetry ORs it with isEmptyRole and isEmptyStatus. The name says the opposite of what the condition tests. A password still set to "1111" is one that has not been changed yet, so a reader of showRetry could easily misjudge when a retry is offered. I rename the function to needsPasswordChange and leave the expression exactly as it is. Inverting the logic to fit the old name would change which devices get a retry, and that is not what I want.

The function is private, so its callers are all in this file; showRetry is the one shown here, and I update that call. Other references probably do not exist, but a search is cheap. The null-role case keeps its current behavior, and the existing doc comment still describes it correctly. Tests on showRetry should keep passing untouched, and they should cover "1111" with an admin or null role (retry shown) and "1111" with Role.User (no retry from this check).